The home feeds test's comments mention internal "job" numbers (10, 11, 12, 13, 14, 16) that mean nothing to someone reading the code. The comments should describe only what is tested, so they stay clear and don't depend on an outside numbering scheme.

The class Javadoc on HomeFeedsTest says it covers the home screen's feeds and tags them "(jobs 10, 11, 14)". A later inline comment tags the icon and search-box checks with "job 12", "job 13" and "job 16". These numbers refer to some external work list. Anyone maintaining the test has no way to resolve them, and they go stale once that list changes. The descriptive words already say what matters: following, activities and posts with their pickers, one category, the own school, and search. So I keep that wording and drop only the parenthesised job tags. I don't reword the rest, and I don't touch any test logic or assertions.

Other files in the change probably carry similar job references. They need the same look so the cleanup is consistent. No test is needed, since behaviour does not change. The existing tests should still compile and pass as before.